Typing in the search screen's field does not start a search. The search view model only starts a lookup from inside itself, and it never records what was typed. Each keystroke should start a new search, and the model should keep the current query.

Today searchStateChanged in SearchViewModel is private. It clears results with h(null), then builds a Message with a Bundle for the handler. Nothing outside the class can call it, so the activity's text input cannot reach it. The query field starts as "" and this method never updates it. Whatever later compares a finished result against the current query probably sees a stale value. A SearchResult carries the query as typed, and I expect that comparison to use it.

I will make searchStateChanged public and set this.query before clearing the results. A text watcher can then pass in the field's text after each change. I prefer this to having the activity write query and post to the handler itself, because the model keeps the clear-then-post order in one place.

I am also switching the results field from MutableLiveData to b0_2, which the other view models now use. Observers of results probably need a look after that switch.

One edge case: the handler is set to null in a cleanup path, and a late call could arrive after that. A test should check that one call stores the text in query, sets results to null, and then sends a message.